The generated AssertJ assertion class for DownwardAPIVolumeSource fluent objects returns `(S) myself` from every assertion method. The cast is redundant and probably causes unchecked-cast or redundant-cast warnings across the generated assertion sources. Clean up these return statements so the assertion classes compile without the noise, and keep behavior and return types exactly as they are.

Each assertion method in AbstractDownwardAPIVolumeSourceFluentImplAssert (the additional-properties check, hasItems, hasOnlyItems, doesNotHaveItems, hasNoItems) ends by returning `(S) myself`. In AssertJ's abstract assert base, `myself` is probably already typed as the self-type parameter S, so the cast adds nothing at runtime. It only makes the compiler or IDE flag a redundant or unchecked cast, and the same pattern likely repeats across many generated assert classes. I plan to return `myself` directly. Suppressing the warning with an annotation would hide the same cast without removing it. I need to confirm that the superclass declares `myself` as S. If it turns out to be a raw or wider type, dropping the cast would fail to compile.

Since this code is generated, the real fix probably belongs in the generator template so every sibling assert class changes the same way. Those other files still need a look. Fluent chaining and every failure message stay the same. Existing tests that chain assertions, such as calling hasItems and then hasNoItems, should keep compiling and passing. A compile-level check that the chained return type is still the concrete assert type is the useful thing to confirm.